The TTS init listener and several other classes call null-check helpers through an unclear short name, a_2 in package d3, with one-letter methods (e, b, d). A reader cannot tell what each call checks. The other classes also extend and implement similarly unclear types and return an unclear unit value. The maintainer wants these references to use the standard Kotlin runtime names, with the same behaviour, so the code can be read and maintained.

In onInit, the listener first checks that the activity reference is non-null, using a_2.e with the label "this$0". On status 0 it checks AppState.tts with a_2.b before setLanguage. If the result says the language is unavailable, it checks the shared instance again and falls back to Locale.ENGLISH. When announceBattery is on, it checks baseContext with a_2.d and the label "baseContext". From how they are used, e is probably the parameter check, b the plain not-null assertion and d the expression-value check. I will map them to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The labels and the order of the calls stay the same. A call like a_2.e could instead be wrapped in a local helper, but using the real names keeps this file consistent with the other classes.

The same mapping has to go into the other files. In BatteryArcDrawer, BatteryAnnouncer, k0_2 and ButtonContent, d3.i_2 becomes Lambda and c3.a_2, c3.c_2 and c3.f_2 become Function0, Function1 and Function3. The methods c, k and i become invoke. T2.k_2.a becomes Unit.INSTANCE, and S2.a_2 becomes javax.inject.Provider. There is no new logic. A test should check that a null tts or a null baseContext still throws at the same point, and that a successful init with English fallback still sets the language and speaks.